Several Compose callbacks in the trains UI, the favourites list and the train check form are typed as `i6.c_2`, a single-argument function interface whose purpose is unclear, and are called through its method `i`. Plain Kotlin lambdas and standard `Function1` values cannot be handed to these screens without casts that fail or need wrappers. Every single-argument callback in these places should take the standard `kotlin.jvm.functions.Function1` and be called with `invoke`. Screen behaviour must not change: chip toggling, layout filtering, menu building and drag handling should work exactly as they do now.

`ScreenContentLambda` keeps a callback in its `secondary` field and dispatches on `caseIndex`. Both of its callback constructors take that callback as `i6.c_2`: the transport-chip constructor always selects case 4, and the `targetProvider` constructor always selects case 1. Other cases cast `secondary` to `i6.c_2` and call `.i(...)`. This happens when the modifier factory receives the remembered provider, when the layout case decides whether the placeable gets its real size or 0, and when the menu case fills the scope after clearing `menuScope.a`. The interaction case hands `secondary` to `S.d_2.S` as `i6.c_2` and casts the remembered dispose effect to the same type before passing it to `S.d_2.c`. The drag case calls `node.T.i(change)` on `w.P_2`.

The problem is the type, not the logic. The callers are moving to `kotlin.jvm.functions.Function1`. `ProductDetailsOrChipsContent` now builds `ScreenContentLambda` from a `Function1` taken out of its `transports` array. `listContent`, `trainCheckContent` and the restart lambda pass `Function1` for `onEntryClick`, `onUpdateTrainNumber` and the other single-argument callbacks. If this class keeps `i6.c_2`, those call sites either fail to compile or hit a cast failure at runtime when a standard lambda arrives.

I am changing the declared and cast types to `Function1` and every `.i(x)` call to `.invoke(x)`. I considered two alternatives. A wrapper that adapts `Function1` to `i6.c_2` would add an object on every composition. Keeping both types would leave the confusion in place. A direct replacement leaves the control flow alone: same case numbers, same unused `n` parameter, and the same non-short-circuiting `|` checks, so every `composer.g` call still runs.

The edge cases sit where values come back out of the composer cache. The dispose effect is read from `composer.K()` and is either a fresh `app.compose.LambdaDispatcherCallback` or whatever was remembered earlier. For the new cast to succeed, that class has to implement `Function1`, and I need to check that. The same applies to `node.T` on `w.P_2`, whose field type has to be `Function1` for `invoke` to resolve. The Boolean results in the layout and drag cases are still unboxed from `Object`. A callback that returns something other than a Boolean would throw, as it does now, so I am not adding a guard there.

Several things outside this file still need checking:
- The parameter types of `S.d_2.S` and `S.d_2.c` must accept `Function1`.
- The callback classes the other screens remember and cast, such as `TrainFormFieldUpdater`, `ForwardingCallback` and `J5.Y_2`, presumably need to implement `Function1` as well.
- `i6.e` remains the type for multi-argument callbacks like `onUpdateFav`, so I am leaving it alone.

Tests should check that:
- A toggle in the transport chips calls the `Function1` passed to the case-4 constructor.
- The modifier factory in case 1 gets the provider and returns its modifier.
- The layout case gives a 0-by-0 size when the predicate returns false and the placeable's packed size when it returns true.
- The menu scope is cleared before the callback fills it.
- A drag change launches nothing when `node.T` rejects it.
- Each case works when built from an ordinary Kotlin lambda, with no cast errors.